The step-reveal flow in IxneLorActivity uses names that are hard to read and get wrong. The flag that says whether a step animation is running is called isAnimating, and the method run on each layout pass is called onStepLaidOut, though it checks step visibility more than it reacts to a step being laid out. We want these members renamed on the activity to animating and checkStepVisibility, and every caller and explaining comment updated to match, with the reveal behaviour left exactly as it is.

Today StepRevealConsumer handles each step the same way. It calls activity.animateStep with that step's view, background and text view. After that it clears activity.isAnimating, sets activity.currentStep to position, and adds a LayoutReadyListener to that step's dotted-animation view tree observer. LayoutReadyListener takes a kind number, but every branch of its when, 0 through 3 and else, calls activity.onStepLaidOut. So the number changes nothing, as the existing comments already say. The listener stays registered, so that method runs on each global layout.

The need is naming, not behaviour. The activity's flag and method are being renamed to animating and checkStepVisibility. This consumer sets the flag in five places: the second, third, fourth and fifth steps and the last step on btnPositive/readMoreText. All five have to become activity.animating. The comment about LayoutReadyListener names the called method, so it also has to say checkStepVisibility or it goes stale. I am keeping the kind arguments (1, 3, 0, 2, 4) and the statement order unchanged. The comment says the flag is cleared and currentStep set only after animateStep runs, and I don't want a rename to touch that sequence. Tidying the pointless kind parameter would be a separate change.

Outside this file, the activity's declarations and LayoutReadyListener's calls and KDoc need the same rename. Anything else that reads isAnimating or calls onStepLaidOut probably does too, so I still need to search the project. A test should check that after each step's reveal the flag reads false, currentStep equals position, and a layout pass on the registered tree still reaches checkStepVisibility.